In playVideo, the URL read from the "videoUrl" extra is held in a variable called deepType. That name hides what the value is and makes the YouTube hand-off check confusing to read. The variable should carry a name that says it is the video URL, with behaviour left as it is.

Right now playVideo reads the "videoUrl" string extra, falling back to an empty string, and stores it in deepType. When the network is available it checks whether that string contains "youtube". If it does, it starts an ACTION_VIEW intent built from Uri.parse of the same value and then calls finish. The name deepType reads like a deep-link category rather than the URL itself, so anyone following the youtube check has to trace it back to the extra key.

I'm renaming it to videoUrl so it matches the extra key, and updating the contains check and the Uri.parse call to use it. The substring test, the empty-string fallback and the finish call stay as they are. Only names change, so I'll check the rest of the method for any later uses of deepType. A test could confirm that a URL containing "youtube" still launches ACTION_VIEW with that exact Uri and finishes the activity.